Code across the account, websocket, web-base and waiter modules still reads app metadata (uuid, appCode, versionCode, versionName, unionId, debug) from `AppInfo2`. We want every reader to use `AppInfo` instead, so app info comes from one place and the duplicate holder can eventually be dropped.

In `ShortAccountLoginTo`, `uuid` and `appCode` are field initializers that read `AppInfo2.uuid` and `AppInfo2.appCode` once, when the object is built. The doc comment on the `appCode` field says exactly that, naming `AppInfo2`. The sibling `ShortAccountLoginTO` in the waiter package has the same pattern. `PoiSpUtil`, `DefaultSocketConfig`, `SocketInit`, `RmsUrlBuilders`, `AccountHelper` and `WaiterApiProvider` also read `AppInfo2` fields directly. The change is a straight switch of the import and every field reference to `AppInfo`. The comment text follows along, so it keeps naming the class that is actually read.

This only works if `AppInfo` exposes the same static fields with the same types. `appCode` and `versionCode` are used as ints. `uuid`, `versionName` and `unionId` are Strings, and `debug` is a boolean. I still need to check that in `AppInfo`. I also need to check that whatever fills `AppInfo2` at startup fills `AppInfo` too. If it doesn't, these readers would pick up defaults. The read-once timing of the field initializers stays the same. I'll search for any remaining `AppInfo2` references in the unshown files. A test should confirm that a new login TO carries `AppInfo`'s uuid and appCode.